The exercise-list fragment, along with its sibling routine fragments, depends on single-letter methods whose meaning is unclear. It calls j() and i() where it needs the host activity and context, and it overrides r(), s() and t() where it should react to resume, pause and destroy. The ad banner may therefore not resume, pause or be torn down with the screen, and nobody can easily tell what the code is meant to do. It should use the standard Fragment lifecycle callbacks and context accessors, with the same behaviour as before.

Right now onCreateView gets the "spWords" SharedPreferences through j(). It builds the ExerciseAdapter4 and the single-column GridLayoutManager with i(). The click handler starts WordActivity with an Intent built from i(). The ad handling sits in overrides named r(), s() and t(), each calling the matching super method and then adView's a(), b() or c() when adView is not null. Nothing in these names tells me they are the resume, pause and destroy hooks. If the Fragment base class does not dispatch its lifecycle through them, the banner probably never gets those calls.

I'll switch to getActivity() for the preferences, getContext() for the adapter, the layout manager and the Intent, and real onResume, onPause and onDestroy overrides. I'm keeping each body as it is: super first, then the adView null check, then the same a(), b() or c() call. I'm not renaming those ad methods, because their meaning is unclear and changing them is outside this task. I'm using the nullable getters rather than stricter require-style variants so the behaviour stays close to today's. The fragment is attached during onCreateView and while its items can be clicked, so a null there is unlikely. The existing null check on adView still covers onResume running before the view exists.

RoutineDay6Fragment3, Dia5RoutineFragment, Day3Musculo3Fragment, Day1RoutineFragment and other fragments follow the same pattern and need the same treatment. A test should check three things. The banner receives its resume, pause and destroy calls as the fragment moves through its lifecycle. Preferences are still written to "spWords". Tapping an item still launches WordActivity.